The zoom-control field in the POI search detail screen is named `zcvZomm`, which is a typo. The same misspelling appears in the other map screens. It should read as "zoom" everywhere so the code is easier to read and search. Behaviour must not change.

In this activity the private ZoomControlsView field is declared as `zcvZomm`. In the map setup it is assigned from `findViewById(R.id.zcv_zoom)` and wired up with `setMapView(mapView)`, right after the built-in zoom controls are hidden. The name is only a typo: the layout id is already `zcv_zoom`, so the field should be `zcvZoom` to match. I am renaming the declaration and both uses in the setup method. The cast, the lookup, and the `setMapView` call stay exactly as they are.

The field is private, so the rename only touches this class. I will give the same field in PoiSearchResultActivity and SearchAddressActivity the same fix so all the map screens stay consistent. I should also search the project for any leftover `zcvZomm`. There is no logic to test. Building the project is enough to confirm nothing still uses the old name, and a quick check that the zoom buttons still zoom the map covers the rest.